The image picker fragment still holds the old user login model, while the login flow now yields the new user login model. It cannot receive the current login data, so callers must convert or fall back to the old model. It should accept the new model directly.

DynamicImagePickerFragment keeps a private userLogin field typed as the older UserLogin model from the userlogin package. It fills that field through setUserLogin, which takes a UserLogin. The rest of the app is probably moving to NewUserLogin in the newuserlogin package, which leaves this fragment as a holdout that callers can't hand their current login object to. I'd rather retype the field and the setter to NewUserLogin and change the import than add an adapter or keep two setters. A second type would just keep the old model alive here.

Anything in the fragment that reads userLogin, for example to build an upload request or fill in user fields, still needs a look. NewUserLogin may not have the same getters, and a null login has to stay handled the way it is today. Every caller of setUserLogin, probably the parent fragment, has to pass the new type. A test should show that a NewUserLogin set through setUserLogin is the object the upload path uses.